The deposit accounts list builder calls the lazy list API through an unreadable single-letter method, `LazyColumn.o`. That makes it hard to see what the code does. The call should use the proper `items` name so the list of search results reads clearly and matches the named Compose API used elsewhere.

DepositsListContent pulls `listSearchResults` from the state. It takes a content-type lambda from `DepositNullLambda` and registers one lazy-list entry per account. It passes the size, a null key, an index-to-account mapper and a composable lambda that renders each item. The comment notes the caller uses this builder only for a non-empty list. The method is called as `LazyColumn.o`, an unclear name that hides that this is the count-based `items` overload. Related code is being moved to readable names in the same way: `group.changed`, `LocalViewModelStoreOwner.INSTANCE` with `getCurrent`, and `createHiltViewModelFactory`.

I only rename the call to `items`. I keep the arguments exactly as they are: the count, the null key, the mapper and the `ComposableLambdaKt.l` wrapper with key -632812321. So behaviour should stay the same as long as `items` resolves to the same overload and signature. I still need to check that it does. The empty-list case stays the caller's job. A test should confirm that each search result renders once and that an empty result set never reaches this builder.